On the password change screen, the new-password field's error display is bound to the loading flag rather than to any error text. Loading state therefore leaks into that field's error slot, and the value is also cast to String when it is not text. The new-password layout should show no error derived from loading; other fields stay as they are.

In the binding's executeBindings, the branch guarded by the 0x302 dirty mask reads localPassword?.isLoading, registers it as live data slot 1, and evaluates its value with a String cast. Later, under the same mask, it passes isLoadingData, cast to LiveData<String>?, to LayoutErrorBindings.showLayoutError for newPasswordLayout. isLoading is a loading flag, so the cast is wrong. Using it as an error source means the layout's error is driven by something that isn't error text, and that could misbehave once the value is read. The fix is to pass null for newPasswordLayout and drop the String cast on the read.

I keep the isLoading read and the live data registration as they are. Other expressions may depend on that flag, and dropping the registration would change when the binding rebinds. Picking another LiveData as the error source would be guesswork, so null expresses "no error" most directly.

It is probably worth checking how showLayoutError handles a null LiveData before relying on it. A test should toggle isLoading and assert that newPasswordLayout never shows an error. It should also check that passwordLayout and confirmLayout still get errors from their own sources.